The null-check and future helpers are spread across overlapping packages. ChannelHandler still uses the old `checks.Checks` and `futures.FutureUtils`, while other code is moving to a single state-check helper and to future utilities next to `FutureResult` in `concurrent`. ChannelHandler should follow so that only one location for each remains.

ChannelHandler imports `checks.Checks` and calls `Checks.requireNonNull(initCallback, "initCallback cannot be null")` inside the block that runs when `initCallback` is non-null. Just before that it takes the `InitRegistry` and calls `getClass()` on it. It also imports `futures.FutureUtils`. The project is consolidating. Another file now imports `checks.StateChecks` under the alias `ArgumentChecks`. There is a new `concurrent.FutureUtils` with `immediate` and `nonCancelling` helpers beside `FutureResult`, which this class already imports from `concurrent`. So I switch this file to `checks.StateChecks` and `concurrent.FutureUtils` rather than keep the old classes as forwarders. Keeping both would leave two homes for the same helpers.

Behaviour should not change: the same non-null check with the same message, just before the same registry lock is taken. What still needs a look is whether `StateChecks.requireNonNull` has the same signature and throws the same exception type as the old `Checks` version. I also have to confirm that every `FutureUtils` method this class calls exists in the new class. Any test should pin down that a non-null callback is still removed under the write lock. It should also confirm the code still compiles against the new helpers.